The article pager adapter crashes with a ClassCastException when it is used with a context that is not an ArticleActivity. It should work with any context: ArticleActivity hosts keep their article-loaded callback, and other hosts should get a plain article view instead of a crash.

Right now createArticleView casts context to ArticleActivity unconditionally so it can fetch getArticleLoadedCallback(position). Only after that does it check context instanceof ArticleActivity to choose between createArticleViewInstance and the plain ArticleView branch. Because the cast comes first, any other context throws before it reaches the check, and the fallback branch can never run. The existing comment even says as much.

I'll guard the callback lookup with the same instanceof test. For non-ArticleActivity contexts the callback becomes a no-op Consumer<Article>, which keeps the variable effectively final and non-null for anything that uses it later. I could move the lookup inside the existing if block, but that means restructuring both branches. The ternary is the smaller change, and I'll update the comment to match. Whether the plain ArticleView branch uses the callback still needs a look.

A test should build the adapter with a plain Context and instantiate a page. It should pin that no exception is thrown and that a plain ArticleView comes back. A second case with an ArticleActivity should confirm that getArticleLoadedCallback is still called with the right position.